BackendManifest still reads the business figures through the old accessor functions: BusinessEngine.getPendingQuoteCount(), getTotalAR() and getClientList(). BusinessEngine now exposes these values as properties, so the manifest is out of step with the engine and likely no longer compiles. Update the manifest's diagnostic logs, tool status lines and tool action messages to read the current values. The pending-quote count, total accounts receivable and active-contact count must keep appearing in the same text as before.

BackendManifest builds three kinds of text from BusinessEngine. The "Quote Builder" and "Billing Ledger" entries in diagnosticLogs call getPendingQuoteCount() and getTotalAR(). getToolStatus calls getClientList().size, getPendingQuoteCount() and getTotalAR(). The action string for "Billing Ledger" calls getTotalAR() again. These appear to be the only places where BusinessEngine is read.

The engine now offers these values as properties named pendingQuoteCount, totalAR and clientList. The cleanest fix is to read those properties directly, not to add getter wrappers back to BusinessEngine just for this caller. The manifest only needs the current values, and the properties give exactly that, so no adaptation layer is needed. clientList keeps list semantics because .size is still taken from it.

Nothing else changes. The labels, the "$$" prefix before the AR figure, the when branches and the vaultOpen handling all stay as they are. The edit is only about which member is read. One thing I still need to check is whether totalAR prints exactly as the old function's return did, for example a Double versus a formatted string. If its type changed, the text after "TOTAL AR: $" would look different. Other callers of the old getters elsewhere in the project probably need the same change.

A useful test would set up BusinessEngine with a known number of clients, pending quotes and AR. It should then assert the exact strings from getToolStatus for "Client Registry", "Quote Builder" and "Billing Ledger", and the "Billing Ledger" action message, so that the output text is locked in.